Tapping a chat or question picture to open it full size sometimes opens a broken address. The viewer is meant to get the large version of the image, with "/s." swapped for "/l.". But when a folder in the image path starts with "s", such as "chat/sp2/s.png", that folder name gets mangled as well, and the viewer cannot load the picture. The full-size address should change only the literal "/s." segment and leave every other part of the path alone. This should hold in every screen that opens pictures this way.

Right now each thumbnail in this adapter loads the URL as it is. The URL passed to the photo viewer comes from picUrl1, picUrl2 or picUrl3 run through replaceAll("/s.", "/l."). replaceAll treats its first argument as a regular expression, so the dot matches any character. "/s" followed by anything is rewritten, which means a path like "chat/sp2/s.png" becomes "chat/l.2/l.png" instead of "chat/sp2/l.png". The existing comment even admits the dot matches any character. The cause is using a regex where a literal match was meant.

I could escape the dot, or use Pattern.quote, but String.replace already does literal replacement of every occurrence. It is simpler and states the intent directly. Its behaviour on an ordinary ".../s.jpg" URL is the same as before. Like replaceAll, it still replaces every literal "/s." in the string, not only the last one, and I'll word the comment to say so. The same call appears in four places in this adapter: the three pictures of the first question, and the single picture in the image rows. The comment that explains the regex behaviour should drop that part and just say each "/s." becomes "/l.". The thumbnail loading stays as it is.

The same expression is copied into ResidentAskAdapter, NoticeChatAdapter, NoticeChatAdapter2 and GroupChatAdapter, each with a similar comment, so they need the same fix. Otherwise the bug remains on those screens. A search for other uses of replaceAll with "/s." across the project is still worth doing. The tests should pin down the case that used to break. On the question detail screen, setting picUrl2 to a path under a folder named "sp2" and tapping the second image should give backend.url() plus "AreaAppFile/chat/sp2/l.png" as the second entry of IMAGE_PATH_LIST. A matching test for the resident notice detail screen should check that its single-entry list holds the "sp1/l.png" address.